The item_trial_history_content binding class, along with several sibling binding classes, does not build against the stock androidx data binding library. It imports a `BindingComponent` type from an `unnamed` package. It also calls superclass and static helpers under short names and argument orders that the library's `ViewDataBinding` probably does not offer. I want these bindings to compile and behave against the standard library API. Their public `bind` and `inflate` overloads and the exposed `contentLayout` field must stay exactly as callers use them today. Until then the module cannot be built with the normal dependency.

Today `ItemTrialHistoryContentBinding` has a protected constructor that takes an `unnamed.BindingComponent` and passes it to `super(view, 0, bindingComponent)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(view, layoutId, obj)`. Both deprecated `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attach, layoutId, obj)`. I understand the library's `ViewDataBinding` to have a constructor of the form (Object bindingComponent, View root, int localFieldCount). It also has a protected static `bind(Object, View, int)` and an `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. The unclear `i`/`m` names and the `unnamed` import are what stop the build, so the fix is to target those real signatures.

I keep the component parameter typed as `Object`, not some concrete component interface. The library signatures take `Object`, and so do the public `bind`/`inflate` overloads, which already pass `Object obj` straight through, so no cast or extra import is needed. The main risk is argument order. The library puts the component first in the constructor and `bind`, and puts the layout id second in `inflateInternal`, before parent and attach. A transposed argument might still compile, for example two ints or a null, but it would inflate or bind the wrong thing. So I reorder each call carefully and keep the local field count at 0. In the one-argument inflate I keep parent null and attach false, and I keep `R.layout.item_trial_history_content` as the single id in bind and every inflate path, as the comments insist. The sibling bindings for the webview, AI aggregation list item, sort fragment and tab provider need the same treatment. Any other class still importing `unnamed.BindingComponent` probably needs it too.

A test should inflate through each overload and call `bind` on an inflated root. It should assert that the result is an `ItemTrialHistoryContentBinding` whose `contentLayout` is non-null and is the expected ConstraintLayout, and that the one-argument inflate returns a root without a parent.